The Audio248023 playlist manager no longer matches the rest of the app. Every action, broadcast, extra and preferences name it uses still begins with "com.example.bonjovi", while the app and its screens now use "com.garrotro.bonjovi". A screen sending, say, "com.garrotro.bonjovi.Audio248023.PlaylistManager.action.LOAD" gets no response and hears no broadcasts back. The manager also still calls the old Playlist loader and expander names, so it no longer builds against the current Playlist class. Please bring it in line so LOAD, EXPAND, SAVE and CANCEL work again under the new names.

This manager is an IntentService. onHandleIntent matches the action string against LOAD, EXPAND, SAVE and CANCEL. It reads its extras, such as FILENAME, MAX_AGE_MILLISECS, the four resource ids and SAVE_AFTER_EXPANDING, and it reports back through broadcasts like PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. It also keeps its status in a SharedPreferences file. Every one of those strings is hard-coded with the "com.example.bonjovi" prefix. The app now uses "com.garrotro.bonjovi". The test helper builds its prefix as "com.garrotro.bonjovi." plus the screen name plus ".PlaylistManager.", and uses "com.garrotro.bonjovi.PlaylistManager.extra." for extras. So nothing a screen sends matches here, and nothing broadcast from here matches what a screen listens for.

The second cause is the Playlist API rename. The loader is still Playlist.PlaylistLoader, and its LoaderState.CANCELLED is still set directly in onDestroy. But its methods are now load, save, hasFailed, getPlaylist, isRunning and isPending, and the save time is the timestamp field. Until now I have called read, write, isFailed, createPlaylist, isReading, isWriting and savedAtMillis. The expander is now Playlist.PlaylistBuilder, built with an id and name. It gets addTracks followed by build, in place of expand followed by toPlaylist. Its isRunning, isPending and cancel already line up. The Audio248031 manager is moving to the same names, which confirms the mapping.

I could factor the prefix into a constant and build each string from it. I'll keep the literal strings instead and just swap the prefix, for two reasons. First, screens and tests call these names exactly, and a literal is easy to grep. Second, the split is uneven and I want to keep it. Actions and broadcasts carry the screen segment "Audio248023". Extras do not; they are "com.garrotro.bonjovi.PlaylistManager.extra.X". A single shared prefix would probably blur that. The field name playlistExpander stays as it is; only its type changes, which keeps the onDestroy and onStartCommand cancel paths intact.

On edge cases, the freshness rule must not move. With a positive maximum age, a negative delta or one over the limit gives STALE. A non-positive maximum age accepts any saved playlist, and the default is 0x5265c00, one day. Only the field it reads from changes. The preferences file name changes as well. A status written under the old name won't be found, so getStatus returns UNKNOWN once after the update. That is probably harmless, since status is transient per request. The rule that a running operation is cancelled in onDestroy except while SAVING stays, now written as isRunning or isPending. The onDestroy comment speaks of a running read or write. Whether isPending really covers the old writing state needs a look in the loader, though the SAVING guard already excludes saves.

Other screen managers and their callers probably need the same prefix swap, and any manifest intent filters for these actions need a look too. Whether the screen for Audio248023 sends the new action names also still needs checking.

Tests should drive the service only through intents and read broadcasts back. A LOAD of a missing file should yield PLAYLIST_NOT_LOADED with status NOT_FOUND. A file whose savedAt is two days old, loaded with a one-day maximum age, should give STALE and no PLAYLIST_LOADED. An EXPAND followed by CANCEL should first broadcast ERROR with CANCELLED_EXPANDING and never PLAYLIST_EXPANDED. An EXPAND with SAVE_AFTER_EXPANDING should end in PLAYLIST_SAVED carrying the filename.